After OCR finishes the last page of a PDF, whether that page succeeds or fails, the flow goes straight to loading the PDF through a static helper on the activity class. The finishing step should instead go through the activity's own background processing, so it no longer depends on static calls that take the activity as an argument.

Today PdfOcrResultListener handles pages one at a time. In both onResult and onError, when currentPage equals pageTexts.size() - 1, it calls the static PdfViewActivity.loadPdf with the activity and the file. Otherwise it increments currentPage and calls recognizeFile again. I want the final step to be the instance method processInBackground(pdfFile) on pdfActivity. That matches the upload path elsewhere, which is moving from the static uploadOcrResult(activity, …) to the instance call activity.uploadOcrResult(…). The success and error branches have to change together so a failed last page still finishes the same way. The non-final branch stays as it is.

I still need to confirm that processInBackground exists and really does the work loadPdf did, such as parsing and then uploading off the UI thread. I also need to check whether any other callers of the static loadPdf remain. A test should pin down that reaching the last page through onResult and through onError both trigger processInBackground exactly once, and that earlier pages still move on to the next recognition.